BasicRummyResultAction drops the chips value passed to its full-state constructor, so getChips always returns 0 for those objects. Callers that rely on the chip amount in a result action see the wrong number. The constructor should keep the chips it is given.

Right now the full-state constructor of BasicRummyResultAction copies rummyJoker, discardCard, cards, winnerCards, penalty, totalScore and the other arguments into their fields, but it never assigns the chips parameter. The field is left at its default of 0, and the field's own doc comment says getChips returns 0. The other result actions, Rummy221ResultAction, Rummy2ResultAction and Rummy500ResultAction, have the same gap, and they are getting the same one-line assignment. Rummy500ResultAction also gets its missing penalty assignment.

The fix is to assign this.chips = chips next to the other copies, right after cards. I also update the field comment so it says the full-state constructor sets the value and the chips-only constructor leaves it at 0, which is how the comment describes that constructor. A test should build an object with the full constructor and a non-zero chips value, then check that getChips returns that value and that the neighbouring fields such as cards and winnerCards still hold theirs.